The mod should add a mysterious mechanical block that players can place and pick up as an item. Walking on it should trigger the mod's procedure. Right now the mod can only register items and entities, so no block can exist in the game.

Today the elements container holds only two supplier lists, one for items and one for entities. The Forge-constructed mod class registers them on the registry events of the mod bus. There is nowhere for a mod element to put a block, and nothing hands blocks to Forge. So the new mysterious mechanical block element, which wants to register a Block plus its BlockItem, has no place to do so. I'm adding a third list of Block suppliers to mirror the other two. I'm also adding a matching handler for RegistryEvent.Register<Block> in the mod class. This keeps to the existing pattern instead of registering blocks inside the element, and I'm trimming both class comments.

One edge case matters. The BlockItem reads the static block field through @ObjectHolder, so blocks must be registered and filled in before the item supplier runs. Forge probably fires the block registry before the item registry, but that ordering is worth checking. A test should confirm that the block and its item both register under mysterious_mechanical_block. It should also confirm that the item points at the real block, not null.